The update flow downloads the new APK, but nothing checks the step that hands it to the system installer. If that step breaks, users are simply left without the update. We want it pinned down. When the app may not yet install packages, the unknown-sources settings screen for this app should open first, and the flow should still continue. The downloaded file should reach the installer through the app's file provider, with read access granted and a new task started.

The existing tests in UpdateCheckTest cover the download: the file is written and progress climbs steadily to 1. Nothing covers what happens afterwards. ActionTask probably handles both steps, one action for the unknown-sources permission and one for launching the install, but I have to confirm this by reading it rather than assume it. My test starts from a Robolectric activity, because the real caller is the screen's context. It writes a small fake APK under cacheDir/updates and sets the shadow package manager so the app cannot request package installs. It then runs action 1 with a ContentCallback. I expect MANAGE_UNKNOWN_APP_SOURCES to be started with a package: URI for com.belberel.android, and I expect the callback to run, so the install is not left waiting.

Next I run action 0 with the APK's absolute path. The started intent should be ACTION_VIEW with the package-archive MIME type. Its data should be a content URI under the com.belberel.android.fileprovider authority, on the updates path. It should carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Asserting the exact content URI also ties the test to the provider's path configuration, which should map the cache updates directory to "updates". That mapping still needs a look. I also need Intent imported into the test file.